The layout picker in the page detail screen has no test covering what happens when a user taps a layout row. Tapping a different layout should move the highlight frame to the tapped row, clear it from the previously chosen one, and leave every row's preview picture square, full-width and visible, even with no preview image loaded. Without a check, any of these can regress unnoticed: two rows highlighted at once, or rows and pictures collapsing to the wrong size. A regression test is wanted that fixes this behaviour in place.

The existing tests in IxriTraPageDetailLayoutSelectTest exercise the layout-change flow through the shop server and coroutines, but nothing drives the row list itself. PageListAdapter takes a list of SelectableLayoutItem, and LayoutViewHolder exposes a binding with a thumbnail and a frameSelect view. What I want to lock down is the visible result of a tap: which row carries the selected frame, and how each row sizes itself. Both are easy to break through layout XML or adapter edits, and neither is covered now.

I will test the adapter directly, not inflate the full screen, because the concern is confined to the row views and a Robolectric FrameLayout parent built from RuntimeEnvironment.getApplication() is enough to create holders. I start with two items, 201 marked as initially chosen through the third constructor argument and 202 not, create a holder for each, bind the second and perform a click on its itemView. Then I rebind both rows, as a RecyclerView would after the selection changes, and call idle() so any posted work on the main looper runs before I inspect anything.

For sizing I measure each itemView with an exact width of 320 and a height spec of 0, which leaves the height unconstrained. With no image passed (the second argument is null), a square row has to come from the layout itself, so I expect both measured heights to be 320, each thumbnail's measured width to be 320, and each thumbnail to be visible. Using a null image is deliberate: it is the case most likely to collapse to zero height or hide the picture.

For selection I check two things on frameSelect: isSelected, and that background.current is a GradientDrawable, since a selector background should resolve to the framed shape only in the selected state. The expectation is false for the first row and true for the second, which verifies both that the tap moved the selection away from the initially chosen item and that only one row is highlighted. The test needs imports for GradientDrawable, FrameLayout, RuntimeEnvironment, LayoutViewHolder, PageListAdapter and SelectableLayoutItem. No production code changes are intended, so if the test fails the adapter or row layout still needs a look.